In SIV_FBIO3Service some local variable names are misleading and make the Bluetooth connection code hard to follow. The variable that selects how the socket is made is called bolBoucle. It reads like a boolean loop flag, but it is an int that switches between a channel-based RFCOMM socket and a UUID-based one. The Intent used to bind the service has an unclear name. Both should get names that say what they hold, with no change in behaviour, in line with the similar cleanup in the other SIV services.

In the connection thread, bolBoucle starts at -1, and the comment above it explains the values. -1 means an insecure RFCOMM socket made by reflection on the channel iCanal, and 0 means createInsecureRfcommSocketToServiceRecord(uuid). When a connect attempt fails in mode -1 and iCanal is 2, the code switches the mode to 0. A failure in mode 0 sends it back to -1. Either way bSock is cleared. So the value is a socket mode with two states, not a boolean and not a loop counter. The "bol" prefix and the word "Boucle" both suggest something else to the reader. The Intent built in the static start method to bind the service is named intbuy, which says nothing about what it is for.

I will rename bolBoucle to intMode_Socket, which follows the type-prefix convention used elsewhere (intX, lngX, bolX). I will rename the Intent to intentService, which matches the name I'm using in SIV_FBIOService and SIV_CDGService. I considered an enum or two named constants for -1 and 0, since the comment suggests that. I'm keeping the rename alone so this stays a purely cosmetic change, with the integer values and all comparisons exactly as they are. Structural cleanup can come separately.

Every use of the old name has to change together: the declaration, the two branches that choose the socket type, the fallback in the catch, and the later check that still compares against -1. The odd spacing in "== - 1" is harmless and I leave it. The bindService call keeps the same class name, connection object and BIND_AUTO_CREATE flag. There is no new behaviour to test. A build plus a quick connect run, including the case where the channel attempt fails and falls back to the UUID socket, is enough to confirm nothing moved.